The failed-mail test in RulesTest only checks that the "bemerkung" answer contains "Fehler". The dialog recognises an error only when the text begins with "Fehler", so the test should require exactly that. It should also show the actual text when it fails. PrintJobTest holds a near-duplicate of this test, which should go.

Right now failedMailMarksTheDocument opens a ServerSocket, closes it, and points the smtpPort system property at that now-unused port. It prints an invoice with "eMailAusgabe" and asserts that the "bemerkung" answer contains "Fehler". A contains check also passes when "Fehler" turns up anywhere in the middle of the message. The dialog, though, keys on a leading "Fehler", so the test can pass while the dialog misses the error. PrintJobTest.failedMailIsReportedAsError already asserts startsWith and gives the bemerkung text as the assertion message, but apart from that it does the same thing.

I'll put the stricter startsWith assertion into RulesTest, keep the text as the failure message, and widen the Javadoc to say why the prefix matters. Then I'll drop the duplicate from PrintJobTest so there is only one place to maintain. The document status check for "E-Mail Fehler" stays as it is. The closed-socket setup is kept, since it reliably gives a port with no mail server behind it.